On the screen for completing a bank card's account-opening details, the submit button can become enabled before a branch is chosen. It does not wait for the selection just made to appear, and it checks the city twice instead of checking the branch. The branch lookup also needs to search by the card's bank name within the chosen province and city. Submit should enable only once province, city and branch are all filled in.

In `onBankSelected`, `updateSubmitState()` runs before the `if` checks on `requestCode` (0x114 province, 0x11e city, 0x128 branch) write the chosen name into its text view. So the check reads the fields as they were before the pick. `updateSubmitState` itself tests `cityText` twice and never looks at `branchText`. Together these let the button enable with only province and city filled, and they lag one pick behind. I'll move the call after the text views are updated and make the third condition test `branchText`. I'm keeping the existing guard that only enables the button and never disables it, because the fields are only ever set by these picks. Rewriting it as a full enable/disable toggle is broader than this task needs.

The branch lookup currently passes `cityNo`, `withdrawInfo.bankNo` and `withdrawInfo.bankName`. The model's `loadBankBranch` takes the bank name, province number and city number, in that order. So the presenter call becomes `loadBankBranch(withdrawInfo.bankName, provinceNo, cityNo, pickerRequestCode)`. The presenter's signature probably has to match and still needs a look. A test should pin down three things. Picking a province and a city leaves submit disabled. Picking the branch enables it. The branch request carries the bank name, province and city.